In the alarm settings screen, the method that refreshes the sound options stores "is this adhan or beep file present on the device" in local booleans named as if they held the user's current selection, e.g. selectedAzanSamiRayees and selectedBeep1. Anyone reading the method could easily think the enabled/disabled state follows what the user picked rather than what has been downloaded. The names should say what the values mean, so the download-availability logic reads correctly and is safe to maintain. A similar misleading name in the multi-choice dialog helper should be cleaned up too. Behaviour must not change.

In updateSoundOptions, each of five adhan recordings is checked with isAzanDownloaded. Those recordings are Sami Rayees, Hunaini, Muhammad Maghribi, Muhammad ad-Damardaash and Naaji Qazzaaz. Five beeps, beep1 through beep5, are checked with isBeepDownloaded. Each boolean then drives one if/else block. When it is true, the radio button is enabled at alpha 1.0f and its download icon is set INVISIBLE, so the row keeps its layout space. When it is false, the button gets alpha 0.5f and the icon is set VISIBLE. The comment above the blocks already describes this in terms of an option being "present" or "missing", but the variables are called selectedAzanSamiRayees, selectedBeep1 and so on.

That is the whole problem. "Selected" in a settings screen full of radio buttons suggests the user's chosen sound. A maintainer could reasonably expect that one of these flags reflects the current choice, or could wire selection state into it. The values actually come from download checks, so the name should say "downloaded". I'm renaming all ten locals to the downloaded prefix: downloadedAzanSamiRayees, downloadedAzanHunaini, downloadedAzanMuhammadMagribi, downloadedAzanMuhammadAdDamardaas, downloadedAzanNaajiQazzaaz, and downloadedBeep1 through downloadedBeep5. Their uses in the ten conditions change with them.

The repetition in this method suggests a bigger refactor: a table of key, radio button and icon, looped over with a single helper. I'm not doing that here. It would change the structure at the same moment as the naming, which makes review harder. It would also need care with the binding field names, which are irregular, for example ivSekhMohammodMagribi, ivNaajjQazzaaz and rbmuhammadAdDamardaash. Renaming leaves every call and every branch the same. The extra parentheses around two of the string arguments, (("azan_muhammad_ad_damardaash")), are harmless, and I'm leaving them as they are to keep this purely a naming change. The asset keys passed to the download checks must not be touched, because they name the files on disk.

I'm cleaning up the same kind of mismatch in CustomDialog.showMultiChoiceDialog. Its list is called itemsIndex, yet it is an ArrayList of String that MultiChoiceListener fills with the toggled items, and it is the list handed to onClick through InputSubmitListener on DONE. Calling it selectedItems matches the existing comment and what the list holds. Both places that pass it, the MultiChoiceListener constructor and InputSubmitListener, have to use the new name, or the Kotlin file won't compile. Here "selected" is the correct word, because the list really does track the user's picks.

These are all local names, so nothing outside the two methods should depend on them. Still, I'll search for any leftover selectedAzan or selectedBeep references in the activity, in case another method copied the pattern with the same names. A missed rename in Java or Kotlin shows up as a compile error, not as a silent behaviour change, which makes this low risk.

As for tests, the behaviour a test should pin down is the mapping from download state to UI state. For each of the ten sounds, a missing file should give a disabled button at alpha 0.5f with its icon VISIBLE. A present file should give an enabled button at alpha 1.0f with its icon INVISIBLE, not GONE. A test that mocks the download checks and asserts those properties would confirm the rename changed nothing. For the dialog, toggling items and pressing DONE should still deliver the chosen strings to onClick.